The recommendation list activity still calls the old helpers. One is the RecyclerView extension's `adapter$default` entry point. The others are the page start and end tracking on `Analytics.InitAction`. Neighbouring screens have already moved to the renamed RecyclerView setup helper and the shared analytics tracker. This screen should bind its list and report its page visits the same way they do, so it builds against the current helpers and its page events stay consistent with the rest of the app.

Today, once the list data is set, the screen attaches the adapter through `RecyclerViewExtKt.adapter$default`. It passes null for the layout manager, false for the flag, and a mask of 6 so both keep their defaults. In `onPause` and `onResume` it picks a page name by checking `getTypeStr()` for "restaurant". That branch gives "arrive_signature_dishes_list", and anything else, including null, gives "arrive_hot_goods_list". The result goes to `Analytics.InitAction.onPageEnd` or `onPageStart`. The dialog views that bind their lists now call `setupRecyclerView$default` with the same arguments. Other screens now route events through `AnalyticsTracker`. This file is out of step with both.

I'll keep the call shape exactly as it is and change only the targets. For the list, that means `setupRecyclerView$default` with the same adapter, null, false, 6 and null, so the default layout manager and flag still apply. For tracking, that means `AnalyticsTracker.onPageStart` and `onPageEnd` with the same context and page-name strings. I need to add the `AnalyticsTracker` import. The existing `Analytics` import should stay until I've checked whether anything else in the file still uses it. I shouldn't touch the type check or the page names. The pairing between `onResume` and `onPause` depends on both using identical conditions, so the start and end events must keep matching.

A test should open the screen with type "restaurant", with another type, and with no type. In each case it should confirm that start and end fire with the same page name, and that the list renders with the default layout.